The code checks parameters for null through calls to `b3.j_2.e(value, "name")`, an opaque helper whose name gives no hint that it rejects nulls. Readers have to look it up to learn this. Every such check should instead call the standard, self-describing Kotlin null-check so its purpose is obvious at the call site.

In this file, two composable lambdas open with `b3.j_2.e(scope, ...)`: one for the BadgedBox content and one for the lazy-list item. They check the scope receiver against null and pass its label, `"$this$BadgedBox"` or `"$this$item"`. Constructors, factories and lambda `i` methods across the project use the same call. The name `b3.j_2.e` is unclear and says nothing about what it does. I intend to replace every such call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names its purpose. The argument and label strings stay exactly the same, so any failure message still names the same parameter.

I am choosing the standard intrinsic over renaming the helper or adding a wrapper. The intrinsic is the conventional Kotlin check and needs no new code of its own. I still have to confirm that `b3.j_2.e` behaves the same way for non-null values and throws the same kind of exception for null. If it does, nothing changes at runtime. The skip condition on `changed & 17` stays as it is. The change is mechanical and has to cover every file, including the ones outside this file. A test should confirm that passing null still throws and that the message names the same parameter as before.